The search list can show results that no longer match what is typed. If a slower search finishes after a newer one, or after the box is cleared, its results replace the current list. The first row also shows the typed text instead of the first iTunes result. The list should only ever show results for the text now in the box, with every row showing its own entry, so the list can be trusted while typing.

Today performSearch runs on a worker thread. It assigns the Searcher result straight to the shared field res, appends the entry holding the search text, and posts a Runnable that always sets the adapter. Two things go wrong. Nothing checks whether the search is still current, so a late search overwrites the list of a newer one, and it refills the list after the text watcher cleared it on empty input. And res changes on the worker thread while the click listener on the UI thread probably reads it, so clicks can hit a list that no longer matches what is shown.

I will build the results, with the extra entry last, in a local final list. Inside the Runnable I compare search with editTextSearch's current text. Only on a match do I assign res and set the adapter. That check runs on the UI thread, where reading the box is allowed, and it settles the race at the moment of display, so it also covers the cleared-box case. Cancelling threads or keeping a sequence counter would also work, but it needs more state, and comparing the text is enough here. Two searches for the same text both pass, which does no harm because their results should match. I also update the comment in the text watcher that says a running search can still set an adapter.

The first-row problem is in SearchFoundEntrysAdapter. Its first getView call shows getCount() - 1 instead of position, so that needs to change as well. Tests should check that calling performSearch for an older text leaves the shown adapter unchanged, and that the first row shows the first result's track name.